File handling in the file manager breaks in two ways. First, reading a file's name and size from a content provider assumes the query returns a row. When the cursor is empty, or the display name is null, it fails or leaves the name null instead of keeping the documented defaults of an empty name and size 0. Second, the three stream-copy helpers close their streams only when the copy succeeds. If a read or write throws, both streams stay open. Both cases should degrade cleanly, and streams should always be released.

In getFileInfo, the code queries the resolver and, inside the use block, calls cursor.moveToFirst() without checking its result. It then reads DISPLAY_NAME and SIZE straight away. The doc comment only covers the no-cursor case. If the provider returns a cursor with zero rows, moveToFirst returns false and the getString or getLong calls throw. If the row has a null display name, fileName becomes null even though the function promises "" as the fallback. I'll read the columns only inside an if on moveToFirst(). For the name I'll use getString(nameIndex) ?: fileName so a null keeps the empty default. The doc comment gets updated to say that a missing row or a null name leaves the defaults in place.

The copy helpers all work the same way. Each one reads 4 KiB chunks in a while(true) loop until read returns -1, then flushes and closes the output, then closes the input. The first helper has nullable streams on both sides. The one reading from a File has a non-null input and a nullable output from openOutputStream. The one writing to a File has a nullable input from openInputStream and a non-null output. Any IOException thrown by read, write or flush skips the closes, so a file descriptor or provider stream leaks until GC. I'll wrap the loop and the flush in try, and move both closes into finally. The output still closes before the input so the order stays the same. I keep each helper's nullability as it is: safe calls where the stream is nullable, and direct calls where it comes from File.outputStream() or, for its close, File.inputStream(). I'm choosing try/finally over nested use blocks, though use on a nullable receiver would not change the null-stream semantics the comment describes. A null input should end the loop at once, and a null output should drop the bytes. try/finally keeps those behaviours exactly.

One edge case remains. If outputStream.close() throws inside finally, inputStream.close() is skipped. Guarding against that would mean another nested try. I'll accept that here because the main leak, from a failing copy, is fixed. An exception from close during a failing copy would also hide the original one. That is acceptable for these helpers, since callers mostly care that a failure is raised.

Callers probably need a look. ProgressRequestBody now takes its length from fileInfo.size and treats 0 as unknown. That makes getFileInfo returning 0 on an empty cursor meaningful: the upload goes out without a Content-Length and skips percent progress. So getFileInfo must not throw in that case. Other callers of the copy helpers may have caught the old exceptions, and their behaviour shouldn't change apart from the streams now being closed.

Tests should pin down three things for getFileInfo. An empty cursor gives name "" and size 0. A row with a null display name gives "" together with the real size. A normal row gives both values. For the copy helpers, a test stream whose read or write throws should show that both streams end up closed and that the exception still propagates. A successful copy should still produce identical bytes. A null input stream should write nothing.